The fans list avatar in MyFansAdapter is loaded through the old `loadImage` helper, while the other adapters are moving to one shared placeholder-based image loading call. The fans avatar should load the same way, with the `bg_product` colour as its placeholder, so all list images load consistently.

Right now `bindItem` finds the `CircleImageView` `mFansHead` and calls `loadImage(data.photo.toHttpUrl(), default = R.color.bg_product)`. The related adapters are switching to the `loadImageWithPlaceholder` extension on the view, and some of them drop the `ImageLoader2` object calls. For example, HomePageActAdapter replaces its `loadImage(..., default = ..., errorRes = 0)` call. I want this adapter on the same path, so I replace the import and call `loadImageWithPlaceholder(data.photo.toHttpUrl(), R.color.bg_product)`, passing only the URL and the placeholder and leaving the rest to the defaults.

The risk is behaviour that hides in the defaults. The old `loadImage` may have handled the error image, caching or size differently, so I still need to check what the trailing parameters of `loadImageWithPlaceholder` default to. I also need to confirm it works with `CircleImageView`, for example around crossfade or transformations that can break circular views. Other users of `loadImage` in the project still need checking before anyone removes it. A quick check should confirm that an avatar with an empty or missing photo URL still shows the `bg_product` placeholder.